In the validation report the message text sometimes shows up garbled or cut short. This happens when a message contains characters that HTML treats as markup, such as <, > or &. The CAE-order message is one such case. Each message should appear in the rendered report exactly as written, so users can read what is wrong.

Right now CHValid_Grp.toHtml builds the list by pasting each message's m.text straight into an li element after the "Erro: " or "Aviso: " prefix. Any message carrying <, > or & gets read by the HTML renderer as markup or an entity, so the visible text is not the message. The CAE ordering message probably includes such characters in the detail after its fixed prefix. The XML export does not have this problem because _lib.xml_encode already replaces &, < and > before wrapping the value. I will pull that replacement out into a small shared helper in _lib and call it from both xml_encode and toHtml, so there is one escaping rule rather than a copy. The & has to be replaced first, otherwise the entities just produced get mangled. Quotes can stay as they are, since the text only lands in element content.

The test should render CBData.CAE.validar(null, "CAE").toHtml() in a JEditorPane of type "text/html" and read the plain document text. That text must contain the ordering message, m.get(2), verbatim. Document.getText can throw BadLocationException, so the test method has to declare throws Exception.